The news detail column constant is named NEWSCONTENT, but the column it refers to is newsDetailContent. It even needs a comment to explain the mismatch. The name should match the column, like its sibling NEWSDETAILTITLE, so readers and the DAO and schema code stop tripping over it.

In DBConstants.NEWSDETAIL the constant NEWSCONTENT holds the string "newsDetailContent". A doc comment exists only to warn that the name and the column differ. NewsDetailDao uses it when it writes newsDetail.getDescription() into the content values, and TalvoLixDBHelper uses it in the create-table statement for TABLE_NEWSDETAIL. The value is correct. Only the identifier misleads, and NEWSDETAILTITLE next to it already shows the intended naming pattern. The right fix is to rename the constant to NEWSDETAILCONTENT and delete the comment, not to write more documentation.

The string value stays "newsDetailContent". That means the schema, existing databases and stored rows are unaffected, and no migration or version bump is needed. Because this is an interface constant, every reference has to move with it. That includes the DAO insert and the helper's create statement. Any query or cursor-reading code that used NEWSCONTENT probably also exists and still needs a look, though the compiler will flag anything I miss. A test should confirm that inserting a news detail and reading it back still returns the description in the newsDetailContent column.